The warehouse test looks up stored warehouses by name only. If the fake server's store holds warehouses from another company with the same name, such as "Main store" or "Van 1", the test can pick the wrong row and pass or fail for the wrong reason. The lookups should be limited to the test's own company.

In the test that saves a new "Main store" through WareHouseStockActivity, waitFor polls server.store.first("warehouse", "name", "Main store"). It then reads the id of "Van 1" the same way, by name alone, and reopens the form with that id to rename it to "Van 2". The shared server store can probably hold warehouses for more than one company. If so, first() may return a row that belongs to someone else. The wait would then succeed before our save lands, or we would edit a foreign warehouse's id.

first() already accepts extra field/value pairs, so I add "company_id", company to both lookups. That pins them to the company variable the test already uses. I'm not adding a separate company check after the fetch. Filtering inside the query means a wrong row can never be chosen. Any later name-only lookups in this test, such as for "Van 2", still need a look for the same problem.